CallbackUtil's notification helpers have inconsistent names across channel adapters, such as onLoginFailed, notifyResult, notifyLoginSuccess and onPayResult. The Ddlg login listener needs to report login failure and success through the unified helper names, so every channel reports results to the game the same way.

DdlgLoginListener reports a login error by calling CallbackUtil.onLoginFailed with activity, callback and -1. On a successful login it stores the username on DdlgSdk and on outerSdk, then calls CallbackUtil.onLoginSuccess. Other channels call differently named helpers for the same events. The Lewan code uses notifyResult and notifyLoginSuccess, and the Ddlg pay listener uses onPayResult. The helpers are being unified as loginFailed, loginSuccess and payResult, and the new ShouMeng listener already uses those names. I rename the Ddlg call sites rather than keep alias methods, so there is only one name for each event.

The arguments stay exactly as they are. Failure still passes -1. Success still passes DdlgSdk.username, outerSdk.loginUsername, channelId and the callback, and the username fields are still set before the call. Whether the old helper names remain in CallbackUtil still needs a look. Every remaining caller has to move at the same time or the build breaks. A test should confirm that a Ddlg login error delivers code -1 and that a successful login delivers the expected username and channel to the callback.